The character screen's binding class names its two click types the opposite way from the other bindings. Those bindings implement ClickHandler and hold numbered ClickCallback listeners. This one implements ClickCallback and holds ClickHandler instances. Now that every binding takes both types from the same callback package, the mismatch is confusing and probably stops the binding from compiling against that package. The class should follow the shared convention so the sixteen character images and the back action keep reaching CharacterActivity as before. The class comment should use the same names.

Right now CharacterActivityBinding extends CharacterBinding and declares that it implements ClickCallback. It keeps sixteen final fields, mCallback1 through mCallback16, each typed as ClickHandler. The constructor creates each one as new ClickHandler(this, n) with the matching number and then calls g(). Every field has to exist before b() first runs, because b() passes them to setOnClickListener. Clicks end up in _internalCallbackOnClick(View, int). Id 1 calls onBackPressed. Ids 2 to 16 call setOnClickEvent with the clicked view. A null mainActivity, or any other id, does nothing.

The bindings for the TopGuns, Trending and RareEmote screens are moving their ClickCallback and ClickHandler imports from v2 to the callback package, and each of them implements ClickHandler. So in the shared convention, ClickHandler is the interface a binding implements and that receives _internalCallbackOnClick. ClickCallback is the per-view listener built from the binding and an id. This class has the roles reversed. Once everything resolves against the one callback package, it probably no longer lines up with the real shapes of those types. I still need to check the callback package itself to confirm which type has the (owner, int) constructor.

The fix is to swap the names throughout and leave the behaviour alone. The class will implement ClickHandler. The sixteen fields become ClickCallback, and the constructor builds new ClickCallback(this, n). The @Override marker comment on _internalCallbackOnClick will name ClickHandler, and the class Javadoc will say each image click goes through a numbered ClickCallback. One alternative is to keep this file as it is and add aliases or adapter types so both namings work. That would keep two conventions alive for one pair of concepts, which is exactly what is confusing now. Another is to rename the types in the callback package to match this file, but that would force the bindings that already follow the convention to change. Changing the odd ones out is the smaller and more consistent step.

Nothing else in the class should change. The creation order in the constructor stays the same, still not in numeric order. The comment already says the order does not matter, as long as all sixteen exist before b() first runs. Each number passed to the constructor must still match a case in _internalCallbackOnClick. I will keep the pairing of mCallbackN with id N exactly as it is, so I do not shift a click to the wrong view. The body of _internalCallbackOnClick is untouched, including the null check on mainActivity and the rule that unknown ids do nothing.

SuccessDashboardBinding has the same reversal. It has six handlers that all forward to DashboardActivity.setOnClickEvent, and it gets the same rename in the same change. After that, I will search the project for any other binding that still implements ClickCallback or builds new ClickHandler(...), and for leftover v2 imports. Beyond those, I will check the generated mapper, where the merged DataBinderMapperImpl asks each mapper for a binding. The per-app mapper that builds CharacterActivityBinding probably needs no change, since the class name and constructor signature stay the same.

A test should build the binding against a layout with a mock CharacterActivity assigned as mainActivity. It should click the view wired to id 1 and check that onBackPressed is called. For a sample of the ids from 2 to 16, including both ends, it should check that setOnClickEvent gets the exact view clicked. It should also pin down that a click with mainActivity set to null does nothing, and that each view's listener is a ClickCallback carrying the right id. The same pattern should be applied to the six dashboard handlers.